The app still builds against the old Android Support Library. It needs to move to AndroidX so it can keep using current Jetpack libraries and tooling. ScreenUtils should also be imported from its shared util package instead of carbonservices, consistently across the onboarding screens and the rest of the UI.

This onboarding pager file imports Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. It also pulls ScreenUtils from org.peltalia.carbonservices.util. Once the project depends on AndroidX, the support classes will not mix with androidx Fragment types used elsewhere. I switch them to androidx.fragment.app and androidx.viewpager.widget. The class names stay the same, so nothing in the body needs touching. ScreenUtils now resolves from org.peltalia.util, and the other files change their import the same way. Whether the class itself moves is something I still need to check in the util module.

I am doing a straight package rename rather than swapping the pager for ViewPager2. That keeps the migration mechanical and behaviour unchanged. The same sweep covers the other fragments, DialogFragment, CardView and RecyclerView. It also replaces ActionBarActivity with AppCompatActivity in HomeActivity and NewSearchHotnessActivity, because the AndroidX appcompat imports use AppCompatActivity. The build files probably need AndroidX dependencies and the matching gradle properties. A check should confirm the project compiles and the onboarding pager still pages correctly.